The design-tab home fragments build their list rows with bare numeric view types: 20, 10 and 30 in one fragment, and 40 and 30 in the second. Readers can't tell which layout each number selects. It is also easy for a fragment's numbers to drift out of sync with the ones its adapter checks. Row types should be referenced through the adapter's own named types, so each row's meaning is clear and stays consistent.

Today HomeDesignTabFragment fills mData with HomeDesignTabItemEntity rows typed by literals. In the not-logged-in path there is a 20 row carrying homeBoxList and homeResourceData, followed by a 10 row with no data. In the logged-in path there is a single 30 row, and both branches of the hasHomeBox check add it identically. HomeDesignTab2Fragment does the same with 40 and 30. The adapters dispatch on these values, so the meaning lives in two places and only one of them is named.

I'll use HomeDesignTabListAdapter.HOME_DESIGN_CONTENT_NO_VIP, DESIGN_ENTRY_ITEM_TYPE and HOME_DESIGN_CONTENT_VIP in the first fragment. In the second I'll use HomeDesignTab2ListAdapter.HOME_DESIGN_CONTENT_NO_VIP2 and HOME_DESIGN_CONTENT_VIP. Referencing the adapter keeps a single source of truth, which is better than a separate constants file. Before switching, I still need to confirm that each adapter constant holds the same value as the literal it replaces: 20, 10 and 30 for the first adapter, 40 and 30 for the second. Otherwise rows would render with the wrong layout.

I'm deliberately leaving the redundant if/else around hasHomeBox as it is. This is a naming-only cleanup, not a behaviour change. A check worth pinning is that, for logged-in and logged-out data, the built mData types equal the adapter's expected constants in the same order.